The patient record hub has entries for registered events (事件登记), course notes (病程记录) and medication (用药信息). These three sections do not yet show the patient's actual entries, as the existing blood-glucose section does. A doctor opening the hub needs to see each of them.

Right now the hub screen opened through hub() exposes sections such as 血糖数据, and the existing test opens that one, waits for "7.8mmol/L", and checks that fasting/high markers and a 9.6mmol/L reading are visible. The events, course-note and medication sections probably don't render their records in a readable way yet. So a doctor can't see the hospitalisation event, the note about adjusting amlodipine dosage, or the drug list. The fix belongs in the screens and data sources behind those sections, which still need a look. I'll follow the same pattern the glucose section uses rather than inventing a separate detail flow, so Screens.visibleText and the open(hub, label, waitText) helper keep working for them.

The tests should pin down the real content, not just that each screen opens. The 事件登记 screen, once "住院" appears, should contain "血压控制不佳住院调整用药". The 病程记录 screen should show the note text along with its date "2026-11-20". The 用药信息 screen should list 苯磺酸氨氯地平片 with its 08:00 time and the attribution "由王医生添加". Each test gets a 120-second timeout, like the existing ones.